The coil calculator dialogs are hard to read and easy to get wrong because they pass bare numbers to JOptionPane. A -1 stands in for both an option type and a message type, a -1 return means "closed", a 0 means "OK", and the help window's option type is a bare -1. Pi is also written out as a long decimal literal in the capacitance formulas. I want the code to say what it means, using the named Swing constants and the standard pi. Dialog behaviour and calculated results must not change at all.

Today `Coiltype` shows a choice dialog for each coil kind through `showOptionDialog`. The option type and message type are both written as -1, and the result is compared against -1 before `CoilAirWound` or `CoilWire` is called. Inside those two methods the input form appears through `showConfirmDialog` with `OK_CANCEL_OPTION` and a message type of -1. The code then checks `dsign == 0` to decide whether to process the fields, and the surrounding do-while loops on `dsign == 0` to bring the form back. `Info` calls `JOP.setOptionType(-1)`. The reader has to know the Swing integer values by heart to follow any of it. Worse, -1 means three different things depending on where it sits.

The need here is readability and correctness of intent. The values themselves are fine. In Swing, `DEFAULT_OPTION`, `PLAIN_MESSAGE` and `CLOSED_OPTION` are all -1, and `OK_OPTION` is 0. So the right substitution depends on the slot each number fills. In `showOptionDialog(parent, msg, title, optionType, messageType, icon, options, initial)` the first -1 is the option type and becomes `DEFAULT_OPTION`. The second is the message type and becomes `PLAIN_MESSAGE`. The -1 compared against the return value is `CLOSED_OPTION`. In `showConfirmDialog` the -1 after `OK_CANCEL_OPTION` is the message type, so it becomes `PLAIN_MESSAGE`. Every `dsign == 0` becomes `dsign == JOptionPane.OK_OPTION`, both in the `if` and in the loop condition. In `Info`, `setOptionType(-1)` becomes `DEFAULT_OPTION`. Since each constant has the same value as the literal it replaces, the compiled behaviour is the same.

I could also restructure the loops or pull the dialog calls into a helper, and the repeated pattern in `Coiltype` suggests it. That would mix a behavioural risk into what should be a pure naming cleanup, though. I'd rather keep each call site intact and change only the arguments, so a reviewer can check every edit against the Swing constant table. The same goes for pi. In `CoilCap` and `WireCap` the literal 3.141592653589793 is exactly the double value of `Math.PI`, so replacing it changes nothing numerically. It also removes the chance of a mistyped digit in one of the copies.

Edge cases follow from those equalities. Closing the option dialog with the window control still returns -1, which equals `CLOSED_OPTION`, so no coil routine runs. Cancel or close on the input form returns a non-zero value, so the do-while exits just as before. Only OK keeps the loop going. I need to make sure I don't swap message-type and option-type names by mistake. That would still compile and still behave the same because the values match, but it would mislead the next reader.

Elsewhere in the project, the same cleanup probably belongs in the other dialog code. There, some confirm dialogs are compared against 0, and one `showInputDialog` passes `DEFAULT_OPTION` in the message-type slot. I'll check those call sites for the same kind of slot confusion and bring them in line, so the codebase uses the constants consistently.

A test should pin down that nothing observable moved. The choice dialogs still offer the same options and still do nothing when closed. The input forms still repeat on OK and stop on Cancel or close. `CoilCap` and `WireCap` return bit-identical values for a handful of fixed inputs before and after. A small assertion that `OK_OPTION` is 0 and `CLOSED_OPTION` is -1 documents the assumption the swap relies on.